The Ratings message classes each carry a public static newBuilder(prototype) overload that just does newBuilder().mergeFrom(prototype). It adds API surface for no gain. I want it dropped across these classes, keeping toBuilder() returning an equivalent copy, so the message API stays small and consistent.

Today, Ratings$RecentActivityResponse has two static factories: newBuilder(), which makes an empty Ratings$RecentActivityResponse$Builder, and newBuilder(prototype), which calls newBuilder().mergeFrom(prototype). toBuilder() is the only caller of the overload in this class. I will inline that call, so toBuilder() returns newBuilder().mergeFrom(this) directly, and then delete the overload. This is a refactor. toBuilder() and newBuilderForType() should behave exactly as before. I am not adding a generic helper in the GeneratedMessageLite base, because each builder type is class-specific, and one inlined line is simpler.

The same edit applies to the sibling Ratings classes: Image, BlurbList, StoreResponse, the jokes and state messages, and others. PurchaseDetails also gets its sku string handling switched to readString/writeString/computeStringSize. Any outside caller of newBuilder(prototype) probably breaks and needs a search across the project. A test should check that toBuilder().build() on a populated message gives an equal message.